The bill pay rule update request still reads the old payment and installment field layout and marks an old bill pay state holder as stale. The transfer models and app config have been reshaped: installments now carry an account, a schedule with a termination condition, a label and an id, and the bill pay summary now lives in appConfig.locations. The update request needs to build the same session parameters from the new models and, after a successful update, flag the stored bill pay data for reloading.

Today the update request fills sessionParams from payment.payeeId and from the first installment's fundingAccount, recurrence.frequency, recurrence.termination, ruleType.identifier and ruleId. It reads the frequency's wire value through namedId.identifier. On success it sets appConfig.billPayState.stale. None of these names match the reshaped models any more. The add request already reads schedule.frequency, schedule.terminationCondition, account, label.code and frequency.identifier.value. The refresh request now stores a BillPayState built from its parsed AccountData in appConfig.locations and clears that stale flag.

I'm mapping each read one for one to the new names and leaving the parameter keys, the prompt declaration and the end-date logic alone. The server sees the same keys: payee_id, funding_account_id, frequency, rule_type and rule_id. funding_account_id stays omitted when the installment has no account. The stale flag moves to appConfig.locations.stale, so the next refresh repopulates what the update touched. I'm copying the add request's names instead of adding adapter getters, so the two requests stay consistent. payee_id will now be read from payment.payeeName. I still need to check that this field holds the identifier the server expects and not a display name.

A test should build a payment with one installment and check the outgoing values. It should cover the frequency identifier value, the label code as rule_type, and the installment id as rule_id. It should check that funding_account_id is absent when account is null. It should also check that a successful result sets locations.stale and a failed one leaves it unchanged.